The resume and pause track-trace events sent to the map view carry only the track id and, for pause, the position. They do not carry the status code and message that the debug log already prints. Listeners should get the same code and message, so every track event reports its result the same way.

In MapCallbackAdapter, onTrackResume and onTrackPause each log "code=0, msg=success" and then dispatch MapEvent.ResumeTrackTrace or MapEvent.PauseTrackTrace. The resume event is built from trackId alone. The pause event is built from trackId plus lat and lng. So what the log says and what the event carries are out of step. The event constructors probably now expect a code and message first, the way other track events likely do, though that needs a look.

Both callbacks only fire on success, so I'll pass the literal 0 and "success", matching the log text, rather than invent a new result path. The existing argument order stays after those two: trackId, then lat and lng. Any other callers that construct these two events also have to be updated, and JS-side consumers should be checked for the new fields. A test should dispatch resume and pause and assert that code is 0, msg is "success", trackId is passed through, and for pause that lat and lng are preserved.